FourTuple's equals method compares its fields through l5.c_2.k, a helper whose name is unclear. That hides what each comparison does and ties the class to that helper. The field comparisons should read as plain, null-tolerant equality so equals is clear at a glance. Its behaviour must stay exactly as it is.

Right now FourTuple.equals checks that the other object is a FourTuple. It then compares first, second, third and alerts one after another, each through l5.c_2.k, and returns false at the first mismatch. The name of that helper says nothing. A reader has to trust that it is a null-safe equality check. Several sibling classes, such as TypicalLoad and Station, have the same problem and are moving to Kotlin's Intrinsics.areEqual in the same pass. I want FourTuple to follow them so the codebase reads one way.

I could write Objects.equals or inline null checks instead. But Intrinsics.areEqual is what the other classes are switching to. It is also null-tolerant: two nulls count as equal, and one null against a non-null does not. For that reason I am keeping it consistent. I need to add the import of kotlin.jvm.internal.Intrinsics. I will leave the androidx.activity.h_2 import alone. The early returns and the field order stay the same. A test should pin this down. It should show that two tuples with equal fields are equal, including null fields, and that any single differing field, alerts included, makes equals return false.